Sharing the "become a big leg" promo image in ShareApplyDatuiActivity still goes through the old drawable-specific share path with its unexplained numeric arguments. The share helper is being simplified to one image-sharing entry point, so this screen should share the bundled image the same way other screens do.

Right now both the delayed message handler (when msg.what is 1) and the cross_share_activity click call shareHelper.shareDrawable(1, R.drawable.bg_become_share, 1). The leading and trailing integers are unclear in meaning, and the helper is being reworked so that share takes just a title/path and an image URL. ShareTabActivity already treats a "drawable://" prefix as a valid image source, since it skips the http prefix for such URLs. So I can express the local resource as "drawable://" + R.drawable.bg_become_share and pass an empty first argument, matching what ShareHugThighApplyActivity does with bg_embrace_share.

Both call sites must change together, or the old one will break once shareDrawable goes away. I should still check that the helper's share method actually resolves the drawable:// form into an image. A test should confirm that both the message path and the click path share the bg_become_share image.